Switching property types in the first-level filter bar can leave the wrong filter data behind. When I switch to the overseas estate type, the menus update, but the filter options from the previous type stay loaded. Tapping a menu can then show a popup built from the old type's asset. Also, if I switch types quickly, an earlier asset read that finishes late can overwrite the menus and filter data for the type I picked last. The filter state and the menus should always match the most recently selected property type, however fast the user switches.

Today loadFilters takes one of two paths. For "OverSeasEstate" it posts fixed FilterMenuBean values for sort, price, region and so on and leaves filterBean alone, so whatever an earlier load parsed is still there. For other types it reads a JSON asset in an Observable map step, assigns filterBean directly inside that step, and posts all five menus from it. Nothing ties a result to the request that started it. Two overlapping loads can finish in either order, and whichever finishes last wins, even if it is the stale one.

The overseas case is easy: filterBean should be set to null there, which matches the existing idea that a null filterBean means no popup. For the race I want each call to record a generation number and have the asset path apply its result only if it is still the latest. I could dispose the previous subscription instead. But the map step may already be running when the next call arrives, so disposing would not stop the write. A counter checked right at the point of assignment is more reliable. I increment the counter under a lock on the view model. I parse the JSON outside the lock, because that is the slow part. Then I take the same lock to compare generations, assign filterBean and post the menus. Doing the check and the writes together means a newer call cannot bump the counter between the check and the assignment.

Edge cases are the overseas call landing while an asset read is still in flight, and two asset reads where the older one finishes second. In both, the late result has a stale generation and is dropped. A parse that yields null still assigns null when it is current, so the existing no-popup behaviour stays. The overseas path bumps the generation too, so it cancels pending reads as well.

A test should start a slow asset load, then switch to "OverSeasEstate". It should check that filterBean stays null and the overseas menus are not overwritten. A second case should run two asset loads that complete out of order and confirm that only the latest type's menus remain.